The main build of the museum guide treats every item as having a Google Books link. It builds a map of book links at start-up, and the detail page offers a Books entry and a book button. That only makes sense for the books variant, where the per-item data actually holds book links. The guide itself should build no book map and offer no book actions. Its sounds and locations maps must keep working as before. Separately, a device set to a language the app does not list, such as French, should reliably start the app in English with English item texts.

Right now the data-jobs tests expect the start-up maps service to fill three maps: sounds, locations and books. For books they expect seven entries, with "The Straw Hat" pointing at a Google Books search for Rubens. The German test also expects books to be keyed by the default name, like sounds, while locations use the localised name. The lazy-loading test uses books as its marker: the books map is null before the first search and non-null after it. So the books map is built into the common behaviour that every build shares.

That no longer fits. Book links belong to the books variant, where the location column holds book links. In the museum guide the same column feeds the map, so a book map built there is guesswork: a search URL made from artist and title. I want the guide to leave LoadHashMapsService.books null. The book-specific expectations then move into a separate books flavour test, which expects six entries and each item's own link. One option the current shape invites is to keep filling the map everywhere and just hide the menu entry. I would rather not build data the flavour never uses, and a null map states the rule plainly.

Because books stays null in the guide, the lazy-loading test can no longer use it to tell "not loaded yet" from "loaded". Sounds is the natural replacement. It is null before the first search and filled afterwards, and it is built in every flavour. The Job 4 test becomes a sounds-and-locations test. It still checks one sound keyed "Water Lilies", six locations without "The Straw Hat", and the Water Lilies coordinates. After the sound checks, it asserts that books is null. The German test drops its books check, keeps the sounds check, and its comment no longer mentions books.

The language rule needs its own test. Under a "fr" qualifier, starting ItemListActivity and running the services should leave LibraryApplication.getLanguage() at "en". The visible texts should include English strings such as "The Straw Hat" and "Post-Impressionism". This guards the fallback from breaking quietly when the language handling is touched. I include the message texts in the failure output so a wrong language is easy to spot.

Other things have to move with this. In the detail page tests, the books menu item is absent in the guide. The picture tab's button shows the picture icon. Wikipedia opens the item's image link, and an error snackbar appears when no app can handle it. The books behaviour, including the tablet toolbar opening the book only once, goes into the books flavour test. A video flavour test covers the video page. Each flavour's tests should pin down whether the books map exists and what each action opens.